On the promotion reward list, if loading a later page fails and the user taps retry in the footer, the next page after the failed one is requested instead, so a page of rewards is silently skipped. A retry should fetch the same page that failed.

The load-more listener advances mSkip by 20 before calling getList, so the offset is already committed when the request goes out. In the error path for a page with skip != 0, the code only calls loadMoreFail so the footer offers a retry. It never undoes the increment. The retry then fires the listener again, which adds another 20 and skips past the failed page.

I'll step mSkip back by 20 on failure, but only when mSkip still equals the failed request's skip. That guard keeps a late error from an older request from rewinding an offset a newer request has already moved. The alternative is to advance mSkip only on success, but that means changing the listener and the success path together, and this fix touches only the error branch. First-page errors (skip 0) are unchanged. The listener comment needs updating to describe the rollback. A test should fail page 20 once, retry, and check that the request uses skip 20 again, not 40.